When a viewer enters a live room and the IM profile update (setSelfInfo) fails, nothing happens. The error is silently swallowed and the live room view never appears, so the user is stuck on a blank or loading screen. A profile update failing should not block watching the stream. The room should still show, and the failure should be logged so it can be diagnosed. Separately, if the kick check ends up finishing the activity, the rest of the room setup should not keep running.

Joining goes through a chain of callbacks: initIM calls initSDK, onConnectSuccess calls logIm, login success calls setSelfInfo, and only the onSuccess of setSelfInfo calls showVideoBg. The onError override is empty, so any profile update failure leaves the room hidden with no log entry. The doc comment above initIM even describes this as expected behaviour. Updating the nickname or avatar is not a precondition for viewing, so I want onError to log the code and desc through Logger.e and then call showVideoBg as well. I could retry, or surface the error to the user, but the profile is only cosmetic here, so continuing is the right trade-off. I also need to rewrite the doc comment so it no longer claims the view is never shown on failure.

While I'm in this flow: in both the live-status branch and the "2" (preview) branch, checkUserIsKick() is followed straight away by player and chat setup. If that check finishes the activity synchronously, we would still call showLiveStart, start playback, init groups and addgroup on a dying activity. An isFinishing guard right after each checkUserIsKick() returns early. If the kick check is asynchronous, the guard probably does not catch it, and that still needs a look. A test should check that a setSelfInfo error still leads to showVideoBg, and that a kicked user gets no player start or group join.